The app-lock controller behind MainActivity's lock screen is a plain class whose coroutine scope and four state holders are late-initialised fields. Whoever creates it has to fill them in by hand, reading any of them first crashes, and it does not survive configuration changes. It also still calls the old key-manager and holder APIs, which no longer match the rest of the app. The controller should be a view model that MainActivity gets from its owner. Its state should be readable from Compose, with sensible defaults from the start, and it should talk to the current key manager.

Right now DatabaseKeyController is a bare class. Its scope, state, busy, errorMessage and unlocking are all lateinit, and the four state fields use an unclear holder type, t12. The class reads the protection mode through keyManager.keystoreState() and reaches the key manager and database key through SecurityHolder, typed as KeyWrapper. It wraps keys with keyManager.unlock(...). For the recovery check it casts keyManager.preferences to KeyValueStore and calls get on it. It wipes byte and char arrays through AppHelpers.wipe. lock() clears SecurityHolder.unlocked and unlockedAt.

The underlying need is lifetime and wiring. MainActivity is moving to Compose, with a view model fetched through the ViewModelStoreOwner and its creation extras. A controller that the activity has to assemble and fill field by field does not fit that. Reading state before the activity sets it throws, and the activity keeps recreating the controller. Meanwhile the key manager has a new surface. ContextTask already uses LayoutSpec.keyManager, keyManager.mode, initKey and secureRandom, and the wrap lambda in SuspendLambdaTask now reads keyManager.store directly with no cast. So the controller has to move to the same names, or it stops compiling against them.

I'm making the class extend ViewModel and defaulting scope to viewModelScope. Coroutines started by the enable and disable flows are then cancelled when the owner is cleared, not tied to whatever scope the activity passed in. The four fields become Compose MutableState values, created on the spot: KEYSTORE_NO_LOCK for state, false for busy and unlocking, null for errorMessage. I'm keeping them as vars rather than vals. That way anything that currently assigns them keeps compiling, and scope can still be replaced in a test. authenticator stays lateinit because it needs the activity, so MainActivity still has to set it before any action that prompts. Injecting everything through a factory was the other option, but the default factory with no arguments is simpler, and the only thing the constructor would need is the activity-bound authenticator.

The remaining edits are renames and nothing more. keystoreState() becomes mode, unlock becomes initKey, and the preferences cast becomes keyManager.store with getBytes. AppHelpers.wipe becomes SecureBytes.wipe for the returned key and the wipeChars extension for passphrases and the recovery phrase chars. SecurityHolder becomes LayoutSpec, with initialized and keyTimestamp replacing unlocked and unlockedAt. I'm leaving control flow alone. refreshState still swallows failures and falls back to KEYSTORE_NO_LOCK. A recovery key still counts as stored only when all three entries are present. The passphrase is still wiped in the finally block and on the cancel and error paths. The German error text for a missing database key stays the same.

One edge case needs care. Before refreshState runs, state now reads KEYSTORE_NO_LOCK rather than throwing. So the UI has to call refreshState (or use the mode returned by the start gate) before it shows anything that depends on the mode. I'll check how MainActivity's start gate feeds that in. The other thing to confirm is that no remaining code refers to SecurityHolder, KeyWrapper or AppHelpers.wipe, and that LayoutSpec.keyManager gets set before the controller first touches keyManager. ContextTask sets it lazily in the start gate, so any action run before that would hit an uninitialised property.

Tests should cover a few things. A freshly created controller has the four defaults. refreshState falls back to KEYSTORE_NO_LOCK when mode throws. The recovery phrase is generated only when one of the three recovery entries is missing. The passphrase array is zeroed after unlockWithPassphrase on both success and failure, and on the cancel path. lock() resets both LayoutSpec fields and clears unlocking.